MemberActiveActivity passes bare integer literals to Android framework calls: 268435456 as an intent flag and 1 as a layout orientation. The code should behave exactly as it does now, but use the named framework constants so readers can tell what each value means without looking it up.

In `start`, when the context is not an Activity, the intent gets `addFlags(268435456)`. That value is `Intent.FLAG_ACTIVITY_NEW_TASK`, which is required when starting an activity from a non-activity context. In `initView`, `GridLayoutManager` is built with span count 1, orientation 1 and reverseLayout false. Orientation 1 is `GridLayoutManager.VERTICAL`, the value inherited from the RecyclerView orientation constants. Both literals are correct, but they are unreadable. The first argument 1 is the span count and is a real count, so it should stay a literal.

I'm replacing each magic number with its named constant. Because the constants have the same values, behaviour does not change, including the check on `context instanceof Activity`. I considered adding local named constants, but the framework already provides them, so I use those. The view model's `setSpan(..., 17)` calls get the same treatment with `Spannable.SPAN_INCLUSIVE_EXCLUSIVE`, plus the matching import. No new test is needed beyond checking that the list still lays out vertically and that starting from a non-activity context still works.